The collection stats screen no longer builds, and neither do several other screens. Underneath them, a set of model and adapter APIs now have different names. The platform title and colour are read through methods instead of properties, and the totals, company adapter and stat row constructors take renamed parameters. The collection stats view model still uses the old names. It should compile against the current APIs and behave exactly as before, with the same pie charts, totals, company lists, section order and empty-state strings. Until it does, the stats feature cannot ship.

The collection stats view model builds two kinds of output. The pie chart helpers loop over a platform-to-count map and make a PieEntry and a colour for each platform. For the label they read platform.title. For the colour they pass platform.color to ContextCompat.getColor. The main builder then fills a map keyed by UserStatType with a UserCollectionStatTotals, several CompanyStatsAdapter instances and the line and pie data. It also fills an ordered list of UserStatSection rows, each wrapping a UserStat or a header string. All of these calls use names that the model classes no longer expose, so the file fails to compile.

The cause is an API rename across the model layer, not a logic problem. The platform type now has getTitle() and color() methods. UserCollectionStatTotals takes collectionTotal and completedTotal in place of totalCollectedUniqueGames and totalCompletedUniqueGames. CompanyStatsAdapter now calls its list data, its boolean showPosition, and its empty string emptyDataText. UserStat's constructor parameter is now stat rather than type. The same renames show up elsewhere. RatingStatsViewModel builds UserStat(stat = ...). Other screens move from .title to getTitle(). DataExportItem's title argument becomes header. So I am following a project-wide rename rather than choosing a new shape.

I want a mechanical update, not a rework. Each call keeps its argument values and its position. The 6 passed by position to CompanyStatsAdapter stays where it is. Putting a named argument before a positional one is only legal in Kotlin when the named one is in its own position, so type, data and showPosition have to stay first, second and third. I will keep the named style throughout and not switch to positional arguments. Named arguments are what make a rename like this fail loudly at compile time instead of quietly swapping two booleans or strings.

There is a semantic point to check. The old flag was called isComplete, and every call here passed false. Its replacement is called showPosition, and I keep passing false. That matches what the rename implies, namely that these lists show no rank. Still, I should look at CompanyStatsAdapter to confirm that the flag it had before and showPosition mean the same thing. If the old parameter really controlled something else, false under the new name could change the display. The header rows that pass null for the stat, the empty title strings and the false flags in UserStatSection all stay untouched. So does the order of sections, from the collection totals through the completed-games platform publisher totals.

Other things need a look beyond this file. Any remaining reader of platform.title or platform.color, or caller of UserStat(type = ...), will break in the same way. The other stats view models and the adapters that read these objects probably need the same pass. The call sites for retrieveGameImage and fetchTrophyGroups in the trophies view model change too, but they are separate from this file. I should build the whole module, not just this class.

For tests, I want to pin down the output of the builder, since it is supposed to be unchanged. The values map should hold one entry for each listed UserStatType, with totals and percentage matching what the user object reports. The order list should have the same sequence of header titles and stat types as before. Each CompanyStatsAdapter should have showPosition set to false and the right empty-data string. For the pie helpers, the number of entries should equal the number of platforms, and each label and colour should come from getTitle() and color() for the matching platform.